Tapping the "Rate" button in Settings crashes the app on devices that have no app store able to open a market: link. Instead of crashing, the tap should simply do nothing, so users on store-less devices can keep using Settings normally.

The click handler in SettingsActivity builds a market://details URI from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. When nothing on the device can resolve a market: scheme, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the activity dies. I wrap that call in a try and catch ActivityNotFoundException with an empty handler, and I leave a comment saying the tap does nothing when no store is installed. I could check resolveActivity first, or fall back to a web URL for the store. But the wanted outcome is only "no crash, no action", and catching keeps it to one spot. It also avoids the package-visibility questions a pre-check can raise.

The other settings screen, SettingActivity, has the same market intent, so it gets the same guard. Other startActivity calls may still need a look. A test should launch the rate click with no handler for market: and check that the activity stays alive with no new activity started.